Several getSharedPreferences calls pass a bare 0 as the mode, and one of them carries a comment explaining that 0 means private mode. Readers have to know or look up what 0 stands for. The mode should be readable at the call site without a comment.

In NavDrawerActivity, mInterstitialPrefs ("showInterstitialPrefs") and mRatingPrefs ("ratingDialogPrefs") are opened with mode 0. A comment above them says 0 is Context.MODE_PRIVATE. The reminder code does the same for "alarm_prefs" three times, once when it reads "repeat_days", once when it reads "reminder_count", and once when it writes the incremented "reminder_count". I will pass Context.MODE_PRIVATE by name in all of these places and delete the comment, which then only repeats the code. Comments on a magic number tend to drift out of date, and a named constant does not.

Behaviour does not change, since that constant is 0. Same file names, same keys, same defaults, so stored data keeps working. I need to confirm that Context is imported in each file. The activity probably has it already through its parent types, but an explicit import may still be needed. There is no new logic to test. A build check plus a quick look that the prefs still load is enough.